TextAdapter extends BaseMultiItemAdapter as a raw type. So its convert and convertItem overrides take loose item types, Object and b_2, and each one casts to ATextBean by hand. The adapter should declare that it holds ATextBean rows and is bound through d_2 holders. Then the element type is checked when the code compiles, the same as in the other list adapters.

At the moment TextAdapter extends BaseMultiItemAdapter with no type arguments. That forces convert(d_2, Object) and convertItem(d_2, b_2) to match the erased signatures, and both pass the item to bindItem with an explicit ATextBean cast. The raw type is the root cause: the compiler cannot know what the rows are. The fix is to parameterize the superclass as BaseMultiItemAdapter<ATextBean, d_2> and narrow both overrides to take ATextBean. That matches how the sibling adapters are moving to c_2<Bean, d_2> and BaseQuickAdapter<Bean, BaseViewHolder>.

I need to check that BaseMultiItemAdapter really declares convertItem with its item type parameter. If it does not, the narrowed override will not compile. ATextBean probably has to satisfy whatever bound the base class puts on items, likely b_2. The constructor still takes a raw List. I am leaving the now-redundant casts alone, because they do no harm. A compile check is the real test, plus a render of a multi-type list to confirm binding still works.